Several names in the archive browser's file-list view say nothing about their purpose. The adapter field `fla` and the static flag `ArchiveFlags.active` are examples. The flag only records whether the app was opened from an intent. Clearer names would make the startup path and list handling easier to follow and maintain.

In this list view, the public adapter field is called `fla`. The loader thread, the thumbnail thread and several runnables reach into that field directly. Startup in `initList` branches on `ArchiveFlags.active`. When the flag is false it begins at /./sdcard with level 1. Otherwise it takes the AndroZip path the Javadoc describes. Neither name says what it holds. I'm renaming the field to `itemAdapter` and the flag to `openedFromIntent`, and updating the Javadoc so it names the flag.

This is a pure rename with no change in behaviour. Wrapping the field in a getter would be tidier, but it would widen the change for no gain. Because `itemAdapter` is public and accessed from outside this class, every user has to move with it. That includes the loader thread, `ThumbnailLoaderThread`, the set-adapter, refresh, thumbnail and delete-success runnables, and `MainView` when it inserts a new folder row. Whatever sets the flag when an intent opens the app still needs a look so it isn't missed. The compiler will catch any stale reference. A quick check that both startup paths still land in the right folder is enough.